The map test drives MapFragment and LBSStreetFragment by hand. It builds argument bundles with made-up coordinates and hosts each fragment in a bare FragmentActivity. That never proves a user can actually reach these screens. The test should instead open them the way a user does: from the home, go to the 人社新闻 channel, pick the 就业创业 tab, and tap a row. It should then check that the tapped row opens the right map or street-view screen, showing the route or panorama for that row's own place. That way a break in the list-to-map path would be caught.

Today the test has a small helper, host, that builds a plain FragmentActivity through Robolectric. It sets arguments on a fragment and commits it into android.R.id.content. For the route it hands MapFragment a Bundle with string latitude and longitude, an address of 南京博物院 and an empty InfoListEntity. For the street view it hands LBSStreetFragment integer microdegree coordinates. The assertions then check the Baidu direction URL and the "Street view at …" text against those invented values. The whole path a user takes is skipped: the home, the channel, the tab, the list row, and whatever activity the row starts. Also skipped is the way the row's data becomes fragment arguments. If that mapping broke, this test would still pass.

I want the test to start from the home instead and tap through 人社新闻 and then 就业创业. Then it taps a row by its title and receives the screen that opens. The Screens helper already opens the bus screens from the home with StandIn.tap. I'll add a newsRow(title) beside it that follows the same pattern. It taps the channel and then the tab. It waits until a shown ListView contains the title, finds the row whose texts contain "title|", and idles the main looper briefly. Then it performs the item click and returns StandIn.next(channel, WrapFragmentActivity.class). Searching only lists that are shown matters. A tabbed channel probably keeps lists for other tabs in the view tree, and I must not click into a hidden one. If no row matches, the helper throws an AssertionError naming the title, so a missing row fails clearly instead of as a null pointer.

With this route, MapTest no longer needs Bundle, Fragment, FragmentActivity, Robolectric or InfoListEntity, and host goes away. The test now gets a WrapFragmentActivity. Its first assertion is that the fragment in R.id.main_fram is a MapFragment, or an LBSStreetFragment for the street-view row. That pins down the dispatch from row to screen type, which the hand-built version could not test at all.

The expected values must change to the list's real data. The route row is 南京市人力资源市场 with destination 32.0395,118.7930. The street-view row is 大学生创业园实景, and its text should start with "Street view at 32.0385,118.799". Those come from the StandIn server's fixture data for that tab, so I should confirm them there rather than trust memory. The origin part of the URL is unchanged. It still uses the location saved in mapinfo by LocationHelper plus the 江苏省南京市玄武区长江路 name. I'll reword the comment to say the start is the splash, past its check, since that is what the LocationHelper call stands for.

There are a few edge cases. The route coordinates keep a trailing zero, 118.7930, while the street-view text shows 118.799. That suggests the two screens format numbers differently: the map passes the row's string through, and the street view converts from integers. So the street-view assertion stays a startsWith. The one-second idle before the click is probably needed because the list or the click handling posts work, and clicking too early would do nothing. The check for the container having one child and that child being VISIBLE is kept.

The test should pin down three things. Each row opens a WrapFragmentActivity hosting the expected fragment in main_fram. The route URL carries the row's coordinates and name with driving mode, the region and the src string. The street view is built at the row's position and is visible.